The example program and the mining tests handle the send queue and the dropped-items list as raw collections. Every element comes back as Object and has to be cast by hand. The collections should carry their element types so callers read packets and item stacks directly, with compile-time checking instead of scattered casts.

Today NetHandler.sendQueue is a raw List, and so is Position.droppedItems. The block id, metadata and tile entity maps inside Position are raw HashMaps. Because of that the Example loops iterate over Object. They cast each drop to ItemStack before reading itemID and stackSize. The packet loop only gets away with Object because it calls getClass and uses instanceof with a DigPacket cast. The test helper that formats the send queue casts the whole stream result to String and casts p to Packet, and the dropped-item assertions cast to ItemStack.

Parameterizing the fields (List<Packet>, List<ItemStack>, and maps from String keys to Integer or TileEntity) fixes the root cause. Adding more careful casts at each use would not. Once the fields are typed, the for-each loops in Example can declare Packet and ItemStack directly and the casts go away. The DigPacket instanceof check stays, because only that subtype has status. Inside Position, the explicit Integer.valueOf and intValue calls become autoboxing, and the null check still covers a missing key by returning 0. The existing tests should still pin down identical behaviour: the "Dig0 Dig3" send sequence, the dropped item ids, and the count.